The shared globals in CommonUtils have overlapping, inconsistent names. The application context can be reached as both `appContext` and `globalContext`, the resources as `globalResources`, the foreground activity as `curActivity`, and login state as `loggedIn`. Callers pick different names for what should be the same thing, and two context fields can drift apart if only one gets assigned. I want one clearly named field per global (`context`, `resources`, `currentActivity`, `loginOn`) and every caller, including the stock screener page, reading that one field. Behaviour, preference file names and toasts must stay exactly as they are.

The stock screener fragment leans on CommonUtils globals throughout. Its JavaScript bridge methods, `back`, `addOrUpdateStInfo`, `getStrategyList` and `deleteStrategy`, and its dialog code all use them. `CommonUtils.curActivity` gives it the host for every TalroTiaCustomToast, for PortfolioSelectDialog and TwoButtonPopup, and for `finish()` on back. `CommonUtils.appContext` opens the "pref_strategy_json" SharedPreferences lazily wherever `prefs` is still null. Other classes reach the same state through different names. AuxiliaryUtil hands out `globalContext` and `globalResources`, and Bmp108Loader checks `loggedIn`. So one global context exists under at least two names, and whether both are always assigned together is probably only a matter of convention.

The root problem is the naming. With `appContext` and `globalContext` both present, a caller can read the one that was never set, or set later, and crash with a NullPointerException far from the cause. NewsCommentaryCache's comment already says the context has to be set by AppInitializer.setAppContext first. TrafficStatsService goes further and resolves its ConnectivityManager and uid in static initializers, so a wrong or unset field breaks class loading. Collapsing to a single `context` removes that ambiguity. Renaming `curActivity` to `currentActivity` and `loggedIn` to `loginOn` gives the other globals one consistent name each at the same time.

I considered two alternatives. I could keep the old names as aliases, but then two fields still need to stay in sync, which is the very thing I want gone. The code also suggests routing callers through AuxiliaryUtil's accessors, `getCurActivity()` and `getGlobalContext()`, instead of reading fields directly. That is a larger shift in how callers are written. Here I keep the direct field reads and only retarget them, so the edit stays mechanical and easy to review. AuxiliaryUtil's accessors keep their public names and simply return `currentActivity`, `resources` and `context`.

Nothing observable in this fragment should change. The preference file "pref_strategy_json" and key "pref_strategy_list" stay the same, and so do the `commit()` writes that make the page's next `getStrategyList` see the update. The 50-code limits for portfolio and watch list, the duplicate checks and every toast text and icon are untouched. Only the receiver expression changes. One edge case deserves care: the lazy `prefs == null` guard is repeated in many methods, including `loadStrategyArray`, `updateStrategyName` and the write path. Each copy has to move to `context`, or a single leftover `appContext` reference will fail to compile once the old field is gone. That failure is actually useful, because the compiler flags every missed site.

The rename reaches well beyond this fragment. NewsCommentaryCache, Bmp108Loader (both its 108Data reads and writes and the login check), NorthboundFragment's sort labels, MiniChartDrawable, AppRestarter, AutoAdjustSizeEditText, TrafficStatsService and AuxiliaryUtil all need the same treatment. Comments that name the old fields also need updating so they stay truthful. Other users of CommonUtils probably exist too, and I still need to search the whole project for each old name, including reflective or string-based access, which the compiler would not catch.

For tests, I want to pin down that `AuxiliaryUtil.getGlobalContext()` returns the very object stored as `CommonUtils.context`, so the two former context fields cannot diverge again. I also want that object to be the one AppInitializer.setAppContext assigns. For the screener, a test should save a strategy through `addOrUpdateStInfo` and then confirm that `getStrategyList` returns it from the same preference file. A second test should run `deleteStrategy` and confirm the entry is removed, which proves the lazily opened preferences still resolve to the same storage.